In the movie grid on the details screens, tapping and long-pressing a movie tile should do two different things. A tap should open the movie's details and start no playback. A long press should start the player on that movie as a VOD item, using the configured host, the account, and the movie's id and category. These two gestures need to be defined and covered by a test.

Each tile gets two handlers. The tap handler (ClickAction, kind 2) writes the movie into the selection state cell, and that opens the details. The play handler (ActionHandler, kind 1) builds a PlayData for the VOD with the host, the account and the movie's id and categoryId, then hands it to the player through an intent extra. I am keeping these separate rather than starting playback on tap, so that browsing never plays anything by accident. The id is converted with String.valueOf because PlayData expects strings. Last episode and position are passed as null.

The test renders DetailListItem with one VodItem and a StateCell as the selection. A click on "Laskar" must set the selection to the movie and must not start any activity. A long press must start an activity whose serializable extra equals the expected PlayData. For that comparison to work, PlayData probably needs a value equality. The UiTree helper also needs a longClick method.